Login and authentication modules test and set user-status bits as raw numbers (0x200, 0x02, 0x20). Readers cannot tell what each bit means, and the same flag can drift between files. Each bit should be referred to by one named, shared meaning across the login and authentication code.

In LoginSPModule, the check that decides whether to return CredExpiredRespAdditionalData tests authCtx.getUserStatus() against 0x200L and 0x800L. The only hint of their meaning is the comment "credential expired or must be changed". The same 0x200 bit is set and tested in the Sum and Jolt step modules, in AuthStepModule and in the user-loading code, next to 0x02 for locked and 0x20 for active. Those literals are written as 2L, 0x02, 32L or 0x20 depending on the file. I am replacing the credential-expired literal here with the UamsUserInfo constant, and the other modules get the same treatment, so the bit is defined once.

I leave 0x800L as a literal for now because I have not settled on a name for that bit. The change must not alter behaviour, so the constant's value has to stay exactly 0x200. A test should confirm that statuses carrying 0x200 or 0x800 still produce CredExpiredRespAdditionalData, and that other statuses do not.